The nightly inventory repository's task lookup claims it can emit a null task, but it never does. The separate task flow collector also can't reach the repository's logging mapper. The module should compile, and its types should say exactly what callers receive.

Today getNightlyInventoryTask is declared as Flow<NightlyInventoryTask?>. Its body uses mapNotNull, so an unknown task id or a null response produces no emission at all. The nullable element type is misleading and pushes pointless null handling onto callers, so I am narrowing it to Flow<NightlyInventoryTask>. Runtime behaviour stays the same: an unknown task still means silence, not a null. Anyone who was waiting for a null to detect a missing task would already have been stuck, and that still needs a look at the call sites.

The second problem is mapWithLogging. It is a private member extension, yet NightlyInventoryTaskFlowCollector calls it as if it were an ordinary two-argument method. That cannot compile. I am making it internal rather than public, and making the collector internal to match, so the mapper does not leak out of the module. The collector then calls it as an extension by entering `with(repository)` scope.

A simpler alternative would be a top-level function. I am keeping the member form because the logging belongs to the repository. Related nullability tightening elsewhere, such as the use case base taking K instead of K?, probably needs follow-up at its callers.

Tests should pin down three things:
- An unknown id emits nothing.
- A known id emits exactly one mapped task.
- A mapping failure is logged and then rethrown.